In the gallery list, two row actions misbehave once rows are recycled. Tapping share on a freshly inflated row posts a null "itemView" to SIGNAL_GALLERY_ITEM_SHARE_TAP, so anything that relies on the row view gets nothing. Deleting an item may leave its video playing, or may stop the video in some other row. Share should always report the tapped row's view. Delete should stop playback on the row being deleted.

Right now the share click listener puts convertView into the map as "itemView". For a freshly inflated row convertView is null, so listeners get null exactly when they first need the row. The delete handler looks up a holder in viewHolders by the position captured at bind time. That list is indexed by the position where each row was first inflated, so after recycling the slot can be null or can belong to a different row. The result is that stopCurrentVideo either does nothing or stops the wrong pager.

I'll have share post view, the row view that getView actually returns, whether it was inflated or recycled. In the delete path I'll call stopCurrentVideo on holder.pageViewController directly, since holder is the one bound to this row. I could instead rebuild viewHolders so it is indexed correctly, but the closure already has the right holder, so that extra bookkeeping isn't needed. Whether viewHolders is still used anywhere else needs a look. The stale-position guard around removeAt stays as it is. Tests should check that a share tap on a newly inflated row posts a non-null itemView. They should also check that a delete after scrolling stops the video on the deleted row and nowhere else.